The multi-touch ViewPager subclass marks the parameter of its dispatchTouchEvent override with an annotation imported as androidx.annotation.ag. That is not a real annotation, so the file fails to compile. The parameter should carry the standard non-null annotation so the class builds and its nullability is stated clearly.

The class imports androidx.annotation.ag and uses @ag on the MotionEvent parameter of dispatchTouchEvent. I don't know where that name comes from, but nothing in androidx.annotation answers to it, so the import probably fails to resolve. The intent is clearly to say that the event is never null, which is what ViewPager's own dispatchTouchEvent promises. The right fix is to import androidx.annotation.NonNull and annotate the parameter with it. Dropping the annotation would also compile, but it would lose the nullability contract that the override should keep.

The method body stays as it is. When more than one pointer is down and disallowIntercept is set, interception is allowed again for that dispatch and the child's request is then restored. Only the import and the annotation need to change. Other files in the project may use the same unclear annotation names and still need a look. There is no behaviour to test. A successful build, perhaps with lint's nullability checks, is enough to confirm the fix.